The courses listing still depends on the old view and controller layer: it takes a MainView, reads an REController from it, and opens SchoolCourseHomeSubPage through openPage when a course row is tapped. The rest of the view code is moving to MainViewController, AppController and showPage, so this file has to move with it or it falls out of step. Once it has moved, tapping a course in the listing should open that course's material detail page, CourseMaterialDetailPage, for the course's id. Row-selection analytics and the ordering and grouping of the listing should stay as they are.

Today addCourseInfoToAdapter takes a MainView and stores mainView.getController() in an REController local. Each course row gets a ClickListener tagged AnalyticsEvent2.ROW_SELECTION. Its handler calls mainView.openPage with a new SchoolCourseHomeSubPage built from mainView and course.id, then completes the callback. The social group handlers and the campus guide header manager are moving off this same stack, from MainView to MainViewController, from REController to app.chat.AppController, and from openPage to showPage. This listing has to follow or it stops lining up with those types.

The fix is mostly a set of type and call swaps. The parameter becomes MainViewController, the controller local becomes AppController, and openPage becomes showPage. The course destination changes as well, to CourseMaterialDetailPage from the examtimes package, constructed with mainView and course.id. I keep the parameter named mainView so the rest of the method, sorting with SCI_COMPARATOR and grouping by termId, reads the same. I'm not wrapping MainViewController in an adapter that still looks like MainView, because the sibling classes call the new types directly and a shim would keep two navigation paths alive.

Everything that calls addCourseInfoToAdapter has to pass a MainViewController now, and those callers need checking. I still need to confirm two things. First, that MainViewController.getController() really returns AppController. Second, that CourseMaterialDetailPage has a constructor taking (MainViewController, int), with course.id as the right id. A test should check that tapping a course row calls showPage with a CourseMaterialDetailPage for that course id and then completes the callback. It should also check that courses are still sorted and grouped by term as before.